The handlers in NewAddressActivity and several other screens and services switch on the raw message codes 254 and 255. Readers have to guess what those numbers mean, and the senders and receivers can drift apart. Each code should have one shared, descriptive definition that every handler uses.

Today the handler in NewAddressActivity switches on msg.what using bare literals. Case 254 reads the "error" string from the data bundle and only logs it. Case 255 carries the result in obj, either an Exception from a failed save or a reply. The code 255 appears in GetNotificationHandler, RoadAssistanceActivity, MainActivity, ProfileEditActivity, RegistrationHandler and CheckVINActivity, and 254 in all but the last two, so the meaning lives only in comments. Changing one code would mean hunting down every copy.

I'll refer to named constants in the existing com.zalroria.rsa.constants.Constants class, EVENT_TIME_TO_LOAD_ERROR and EVENT_TIME_TO_LOAD_DATA, instead of defining per-class fields. That keeps a single source shared with the code that sends these messages, which probably lives elsewhere and still needs a look. The constants must stay compile-time ints with the same values so they remain valid case labels and behaviour doesn't change. In NewAddressActivity this means importing Constants and swapping both case labels. A test should send messages with each code and check that error logging and the Exception path behave exactly as before.